The flights passenger-form test only ever picks Female, so it never checks that the gender choices exclude each other. If a passenger taps Male and then Female, both could stay checked and send a contradictory passenger. The test should pin down that only the last choice stays checked.

Today the passenger-form test fills in the return passenger's first and last name and clicks "Female". It then sets a 2011 birth date to test the child-ticket age rule. Because it clicks only one gender, it would still pass if the Male and Female radio buttons were not in the same group and both could be checked at once. That bug would probably show up only when a user changes their mind.

I'll click "Male" first and then "Female", and assert that the male radio button, found by R.id.maleRd on passengers.currentPassenger, is no longer checked. That means importing assertFalse and RadioButton. I look the view up on the current passenger's form and not the whole activity, because each passenger probably has its own form with the same ids. The rest of the flow, the birth date and Continue, stays as it is, so the age check still runs with Female selected. If the assertion fails, the layout's radio grouping still needs a look.